The accessor for the logged-in member on XueKeApplication is called getUser_2(). The name gives no clue what it returns, and the "_2" suffix reads like a leftover. Give it a name that says it returns the current signed-in user, or null after logout. Update every caller and test to use it.

Today the app's way to get the signed-in Member is XueKeApplication.getUser_2(). In RegisterTest I check registration and password-change login with getUser_2().getPhone(). Other tests do the same: LoginTest, SettingsTest, ThirdPartyLoginTest and AccountScreensTest. Production code calls it too, in MineFragment's header setup and onAvatarSuccess and in MemberInfoActivity.onSaveSuccess. The name is unclear, and the logout and failed-login tests use assertNull on it, so it really means "the current user, if any." I'm renaming it to getCurrentUser() and keeping its behaviour unchanged. I'm not adding a second alias, because two names for one lookup would invite drift.

The rename has to reach every call site in one go or the build breaks. That includes the comment in MineFragment that names the method. Other files that call it may exist and still need a look. The tests don't need new cases. Their existing assertions are what pin the behaviour: the right phone and userId after login or register, the name after an edit, and null after logout or a rejected login. They should pass unchanged apart from the method name.